TabMainActivity has a few small readability problems. It compares a boolean against false, it uses a qualified `TabMainActivity.this` where a plain `this` works, and the permission callback has a vague parameter name. The code should be cleaned up so it reads clearly, with no change in behavior.

In the tab-switching code, the activity checks `fragments[index].isAdded() == false` before deciding whether to add the fragment or just show it. That is an awkward way to write a negation. The exit path calls `AppManager.getAppManager().AppExit(TabMainActivity.this, false)`. From the surrounding lines it sits directly in the activity's method, not inside an anonymous class, so `this` already means the activity and the qualifier adds nothing. I'll confirm the enclosing scope before I simplify it. The RxPermissions `Consumer<Boolean>` names its argument `aBoolean`, which says nothing about what the value means.

I'll write the check as `!fragments[index].isAdded()` and pass plain `this` to AppExit. I'll rename the callback parameter to `granted`, because it says whether the requested permissions were granted. All three are purely cosmetic, so the add/show logic, the exit toast timing and the log messages stay the same. No new test is needed. A quick manual check should confirm that tab switching, double-back-to-exit and the permission logs still behave as before.